The AIMs business-process implementation is full of bare numbers for entity and profile types: 31 for a group-in-group link, 5, 6, 10, 11, 12 and 13 for the entity helpers, and 2 for AIM host sessions. Readers have to work out from comments what each number means, and the comments and code can drift apart. The code should refer to these types by meaningful names that match the rest of the codebase, with no change in behaviour: the same rows are inserted, deleted and selected, and the same helper is created for each type.

Right now the class hardcodes several type IDs. The delete path that unlinks a group from its top-level parent filters SM_ENTITYGROUPS_ENTITES on SEE_ENTITY_TYPE_ID equal to 31. registerTopLevelGroup inserts a row with that same 31 when it places a new group under the root. createEntityByType switches on the raw integers 5, 6, 10, 11, 12 and 13 to build Target, Measurement, AIMsConnection, Schedule, Threshold and AIMsCategory. The host-session lookup filters SESSIONS on SESSION_TYPE_ID equal to 2. The only things explaining these numbers are comments, and the 31 in the delete and the 31 in the insert must agree, even though nothing in the code ties them together.

The type IDs already have names elsewhere. EntitiesTBP.TypesEnum holds the entity types and ProfileTBP.TypesEnum holds the profile types. ProfileTBP is already imported here, so I only need to import EntitiesTBP. Using the shared constants beats adding private constants in this class, because a private copy would be one more place for the values to drift. Other classes are moving to the same names at the same time, for example the measurement type in the groups SAX handler and the agent type in the downtime check. I'll use AIM_GROUP for the group link, AIM_TARGET through AIM_CATEGORY for the switch, and ProfileTBP.TypesEnum.AIM for the session filter.

The main risk is a silent value mismatch. Before swapping anything, I have to confirm the values: AIM_GROUP must be 31, AIM_TARGET 5, AIM_MEASUREMENT 6, AIM_CONNECTION 10, AIM_SCHEDULE 11, AIM_THRESHOLD 12 and AIM_CATEGORY 13, and ProfileTBP.TypesEnum.AIM must be 2. If any of them differs, rows would quietly stop matching. The parent-link delete would leave orphans, or the entity factory would return null for a type it used to handle.

There is also a language constraint. Despite the name TypesEnum, these members must be static final int compile-time constants. Otherwise they can't be used as switch case labels, and the addCondition and addFieldValue calls would resolve to a different overload than the int one they use today. I need to check that before relying on them. If two of the AIM entity constants share a value, the switch won't compile, which at least fails loudly.

I'll update the comments with the code so they name the types rather than the numbers: the group-link comment, the createEntityByType Javadoc, and the host-session comment. The unknown-type and illegal-profile behaviour of createEntityByType stays as it is, returning null. I'm not touching the other literals in this class in this pass. A quick search for remaining bare type IDs in the file is worth doing, but I'll keep this focused on the ones above so the change stays easy to review.

Since nothing should change in behaviour, tests should lock in the current values. createEntityByType should return a Target for AIM_TARGET, a Measurement for AIM_MEASUREMENT, and so on, and null for a type outside the set. Registering a top-level group and then deleting it should leave no SM_ENTITYGROUPS_ENTITES row for that group, which confirms the insert and delete still use the same type ID. A simple assertion that the constants equal 31, 5, 6, 10 to 13, and 2 would catch any future renumbering that would break stored data. The host-session query should still return only sessions of the AIM profile type.